Users can write and delete their own comments, but they cannot correct one after it is posted. The only options are to leave a mistake or to delete the comment and write it again. Authors should be able to edit the text of their own comments in place.

The Retrofit interface for comments covers creating and deleting a comment (deleteComment uses DELETE on comments/{commentId}) and uploading media. It has no way to change an existing comment's text. The repository and the comment input need a server call to send a new text for a given comment id. I am adding a PUT on the same comments/{commentId} path, with the id as a path parameter.

For the body I reuse CreateCommentRequestDto, because an edit sends the same text a creation does. For the response I use CreateCommentResponseDto, whose comment the repository can already map through commentMapper, so no new DTOs are needed. The doc comment notes that only the author may edit. The server probably enforces this, but the UI should offer editing only for the user's own comments, for example through isOwn in the repository. A test should check the method, the path, the id substitution, and that the body serialises the same way as a creation request.